Page2's phone formatting depends on kotlin.jvm.internal.Ref, an internal Kotlin runtime class that app code should not touch. Each caller has to pass in a fresh BooleanRef just to guard against recursion. I want the formatter to be self-contained, with the (509)XXXX-XXXX behaviour unchanged.

Right now formaterTelephone in Page2 builds a PhoneFormatWatcher by passing a new Ref.BooleanRef() along with the EditText. The watcher sets that flag's element around its own setText call, so the afterTextChanged that setText triggers again returns early. Every caller creates a fresh BooleanRef and never reads it afterwards, so it isn't really shared state. It is only the watcher's private recursion guard, and it is held in an internal runtime type. I'm making the guard a plain private Boolean inside PhoneFormatWatcher and dropping the constructor parameter. Because each EditText gets its own watcher, per-instance state keeps the same semantics.

Page2 then calls PhoneFormatWatcher(editText) and loses the Ref import, and the watcher file loses it too. I should search for any other constructor callers. A test should check that typing digits gives the (509)XXXX-XXXX form, that the cursor ends at the end of the text, and that the setText inside the watcher does not recurse.